In theme selector definitions, a drawable entry that is not an "@drawable/" reference is always treated as "@color/" with the prefix cut off. Hex literals like "#FF0000" therefore resolve to a mangled name instead of their colour. Themes should accept literal hex colours, and unknown forms should fail predictably.

Right now, when a selector item's drawable string does not start with "@drawable/", ThemeResources strips the first "@color/".length() characters no matter what the string is and passes the rest to getColor. For "#FF0000" that removes too many characters and looks up a meaningless name. I can't tell from here what getColor returns for an unknown name, so I need to check that before trusting the fallback. Any other unexpected form of seven or more characters gets mangled the same way, and a shorter one makes substring throw StringIndexOutOfBoundsException.

I'll branch on the prefix. An "@color/" string keeps the existing getColor path. A string starting with "#" goes through android.graphics.Color.parseColor, which throws IllegalArgumentException on malformed input. I'll catch that, log it, and fall back to 0, so one bad theme entry doesn't crash inflation. Anything else also gives 0. The "@drawable/" branch stays as it is, and so does the slot handling afterwards. Tests should cover an "@color/" reference, a valid "#RRGGBB" and "#AARRGGBB", a malformed "#zz", and an unprefixed string, with the last two yielding a ColorDrawable of 0.